The progress screen's chart code is very hard to read and maintain. The bar charts for counts and savings and the hour-by-hour line chart refer to charting library types by short, unclear names, such as `b_2`, `a_2`, `k` and `j`, and configure them through overloaded one-letter methods like `a`, `b`, `c` and `i`. Nobody can tell at a glance what a call such as `a(true)` or `b(0f)` does.

The charts should be built through the charting library's ordinary, descriptive public API. Their appearance and behaviour must stay exactly the same, so the code can be understood, reviewed and kept working across library updates.

Three places in `ProgressFragment` build chart data: the count bar chart, the savings bar chart and the hour line chart. Each constructs a data set from entries and a label, then styles it. It sets value text colour and size, bar colours, a value formatter and whether values are drawn. For the line, it sets line width, fill, circles and cubic drawing. Finally it wraps the set in a chart data object together with the x labels. Every one of these steps goes through types in `com.github.mikephil.charting.data` and `com.github.mikephil.charting.g.b` whose names say nothing. They are called through heavily overloaded methods.

That overloading is the real problem. On the bar data set, `a` is called with a float, a list of colours, a formatter and a boolean, and each means something different. On the line data set, `b` takes an int, a float and a boolean in the first, second and fourth styling calls. I have to infer each meaning from the argument type and the surrounding comments. For the bar set, `c(int)` is the value text colour, `a(float)` the value text size, `a(list)` the colours, `a(formatter)` the value formatter and `a(boolean)` draw values. For the line set, `b(int)` is the colour and `b(float)` the line width. `c(true)` is cubic drawing, `b(false)` turns circles off and `d(true)` turns fill on. `j(255)` is fill alpha, `a(false)` hides values and `i(int)` is the fill colour. The line data's `a(8f)` is the value text size.

I'll replace these with `BarDataSet`, `BarData`, `IBarDataSet`, `LineDataSet` and `LineData` and their named setters, importing them explicitly. I prefer this to leaving the calls and adding comments, because comments would drift, and the named API lets the compiler catch a wrong mapping by type. The main risk is matching the API generation the project builds against. The code passes x labels into the `BarData` and `LineData` constructors and turns on cubic drawing with a boolean. So the named equivalents are probably the `BarData(xVals, sets)` constructor, `LineData(xVals, set)` and `setDrawCubic`. I need to confirm these exist in the library version the build uses.

I'll keep the order of operations as it is. In the savings chart, the currency formatter is still applied after `BarData` is constructed but before `setData`. The visible-range calls still come after `setData`, as their comments require. The count chart's note says a period other than 1, 2 or 3 reaches this point with no entries and no labels. That path builds an empty set with one colour, and I'm not changing it.

Other files probably need matching work. `BarValueFormatter` and `CurrencyValueFormatter` are passed as value formatters, so they likely implement a library interface under an unclear name. They should use the named one so `setValueFormatter` accepts them. The axis and chart setup elsewhere in this fragment may have the same issue and needs a look. The remaining `b.a.a` imports are unclear too, and I'll leave them for now.

A test should pin down the styling each builder produces. The count set should have value text size 12f and the savings set 10f. Both should draw values, use the single blue colour and carry the right formatter type. The hour set should have fill alpha 255, fill and cubic on, circles and values off, line width 0 and data value text size 8f. The x labels passed in should reach the chart data unchanged. An empty count period should still produce a chart without crashing.